Many labels in the app appear as internal-looking placeholder text rather than real wording: "Intro week profile edit submit", "Logout confirm", "Delete account confirm", "Select placeholder", "Description saved." and so on. Users should see proper English button captions, titles and messages, such as "Save", "Logout", "Delete" and "Choose". The UI tests should check and tap the wording users actually see.

The Belra Rex profile tests find controls by their visible text. Today that text is key-like placeholder wording: the screen shows "Intro week profile edit", the save button reads "Intro week profile edit submit", and the confirm buttons in the logout and delete-account dialogs read "Logout confirm" and "Delete account confirm". The cause is probably the string values, which mirror their identifiers instead of holding real copy. The other screen tests show the same pattern, so I am fixing the wording app-wide and moving every test to the new captions, not patching one screen.

One catch: the dialog confirm buttons now carry the same word as the button that opens them. "Logout" opens a dialog whose confirm is also "Logout", and "Delete account" leads to a "Delete" confirm. The tests already use tapLast for the confirm, so with a shared label it should pick the dialog's button, which is drawn after the screen's one. That needs checking on each dialog. The save is now found through scroll and tap on "Save", which assumes only one "Save" exists on that profile screen. The tests should keep their backend checks: the saved phone number, the untouched last name, the user removed after deletion, and the session ended.